Two helpers that drive automatic insights give wrong results. The date-range chart grouping compares only the month numbers and ignores the year. A range such as Nov 2022 to Feb 2023 is therefore measured as eight months instead of four, and spans across a year boundary can land in the wrong grouping. The year-column check also turns the caller's error allowance into something different before using it. Columns that hold years can then be misjudged, and small tables get no tolerance at all. Both results should follow the inputs exactly as the callers give them.

In getChartGrouping, monBtw is the absolute value of (max month − min month + 1), and yrsBtw is computed but never used in it. Inside one year this is correct. Jan to Dec gives 12, which the doc comment says resolves to QUARTER. Across a year boundary it goes wrong. Nov 2022 to Feb 2023 gives |1 − 10 + 1| = 8, and Nov 2022 to Nov 2023 gives 1, as if the range were a single month. The doc comment even describes this as intended, so it has to be rewritten along with the code.

My fix is to add yrsBtw * 12 to the month difference before adding 1 and taking the absolute value. Nov 2022 to Feb 2023 then becomes 4, and same-year ranges stay exactly as they are. I keep Math.abs so that swapped dates still give a positive count. I am not switching to elapsed-time arithmetic, because the function deliberately works on calendar fields and the thresholds below it expect calendar counts. weekBtw and daysBetween also ignore the year. They still need a look, but I am leaving them alone here.

Both checkYearColumns overloads compute rowSize / maxErrorValue and pass that to isAYearColumn as the tolerance. This is integer division. If maxErrorValue is larger than rowSize, the tolerance becomes 0. If maxErrorValue is 0, the call throws. The value that reaches isAYearColumn is also no longer the one the caller chose. isAYearColumn already receives rowSize, so any scaling by table size probably belongs there. I will pass maxErrorValue straight through and drop the local maxErrorRate in both overloads. I still have to read isAYearColumn and every caller of checkYearColumns to confirm they treat the argument as a direct allowance, since the meaning of their numbers changes.

Tests for getChartGrouping should cover a range across the year boundary, such as Nov to Feb, and confirm MONTH. They should keep Jan to Dec of one year at QUARTER, and include a range of more than a year. Tests for checkYearColumns should cover a small table whose row count is below maxErrorValue, a maxErrorValue of 0, and a column with a few non-year values to pin down how the tolerance applies.